Discovery of a custom computer system misbehaves in three ways. A seed that is not session-backed only logs an error, and discovery carries on without a usable session. A capture that fails to fetch tries to report a warning on a result that does not exist yet. When no configuration contents are gathered, the system ends up with a one-element array holding null instead of an empty array. Discovery should stop cleanly on a bad seed, capture failures should land as warnings on the result, and empty contents should be empty.

In `discover()`, the `ClassCastException` branch only logs "CustomComputerSystemAgent.E.0" and falls through. `session_` is then never assigned, so later code that uses it, such as `session_.getSession()`, probably fails with a null pointer rather than a clear error. The `SessionClientException` branch already logs and then throws `AgentException`. I want the cast failure to do the same: keep the log, then throw `AgentException` with the same message key. That breaks the header comment's promise that such a seed is only logged, so I'll reword it to say both cases stop discovery.

Next, `result_` is created only after the try block that fetches the `ConfigCapture` entries. The existing comment says failed directives and scripts report warnings on the result. Failed captures do too, and inside the fetch loop `result_` is still null, or left over from an earlier run. So I'll build the `UnitaryComputerSystemResult` and set its session just before that try block, and extend the comment to cover captures. By that point the early return and the session checks have already run, so `session_` is set. The result also still exists before `processCommands`, which scripts rely on.

Last, `lclist_.toArray(new LogicalContent[1])` returns a length-one array with a null slot when the list is empty, and that is passed to `setConfigContents`. Sizing the argument at zero gives an exact-length array every time. Tests should check three things: a non-session seed raises `AgentException` with key E.0; a failing capture records a warning on the result without a null pointer; and a template that yields no contents leaves an empty, null-free array on the system.